Across the Android client, layout code builds `LayoutParams` with bare integers like -1 and -2 instead of the framework's named sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the view-building code in BuddyPanel and the activities harder to read and review. A typo such as -3 would compile without complaint. I'd like these sizes to read as what they mean, with layouts behaving exactly as they do today. That makes future UI edits easier to check at a glance.

BuddyPanel passes magic numbers to `LinearLayout.LayoutParams` when it builds its views. The header title in the compact branch and the one in the full branch both use `(0, -2, 1)` for a weighted, wrap-height slot. The dashed add-friend button in compact mode uses `(-1, -2)`. The full-mode "친구 추가" button uses `(-2, -2)`. The friend row's status label and body column also use `(0, -2, 1)`. The values are correct, because they match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so. The same habit shows up in MainActivity, AvatarLessonActivity, AccountLifecycleActivity and StudentAccountActivity.

I will swap each literal for the named constant and change nothing else. There are a few ways to spell it. Writing `ViewGroup.LayoutParams.WRAP_CONTENT` in full is verbose inside these already long one-line `addView` calls. `LinearLayout.LayoutParams.WRAP_CONTENT` misleads the reader when the params are `FrameLayout` ones. Static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` keep each call short and read the same in every file, so I'll add those two imports at the top of each file.

The values that are not literals stay as they are. The 0 used as a width alongside a weight means "size by weight", not a framework sentinel, so it remains 0. Sizes from `dp(...)` are real pixel values and don't change either. Both constants are compile-time ints equal to the old literals, so the bytecode and runtime layout should come out identical. The only real risk is swapping the two by mistake, for example turning a -2 into `MATCH_PARENT`. I'll check each replacement against its original number. In this file every -2 becomes `WRAP_CONTENT` and the single -1 becomes `MATCH_PARENT`.

The other activities need the same treatment and the same two imports. Any further files that use literal sizes probably deserve a pass too, so I'll grep the package for `LayoutParams(-` to find stragglers. I'll also check that no file ends up importing `MATCH_PARENT` without using it, or the linter will warn. Since behavior doesn't change, no new unit test is needed. A compile plus a quick visual check of the buddy panel in both compact and full modes, and of the friend rows, is enough to confirm the layouts look as they did.